The queued audio player module carries some type-safety and naming debt. The shared static queue of pending players uses the `m` prefix that this codebase reserves for instance fields, so it reads as per-module state even though it is shared across instances. The queued player implements a raw `Comparable` and casts its argument in `compareTo`. The completion callback also casts the callback's `MediaPlayer` back to the queued type when the player object it needs is already in scope. This is wanted as a behaviour-neutral cleanup that removes the unchecked casts and raw-type warnings and makes the static field read as static.

The module holds a static `PriorityQueue` of `QueuedMediaPlayer` objects, named `mMediaQueue`. Play requests add to it. `playNextMusic` polls it. The stop path rejects every queued promise with "DROPPED", releases each player, then clears the queue. `getAudioList` walks the queue and pushes each url. Because the field is static, every module instance shares it. The `m` prefix hides that. The other static field, `sExecutorService`, already uses `s`, so I'll rename the queue to `sMediaQueue` to match. In `getAudioList` the loop variable is also called `mMP`, which looks like a field name. I'll rename it to `queued`, the same name the stop loop already uses.

`QueuedMediaPlayer` implements raw `Comparable`, so `compareTo(Object)` has to cast before calling `comparePriority`. The priority queue orders by that method. If I make it `Comparable<QueuedMediaPlayer>`, the cast disappears and the raw-type warning goes with it. The ordering stays the same because `comparePriority` is still what decides it. Only this class is ever put into the queue, so narrowing the parameter type doesn't break any caller. I'd still check the project for any other direct `compareTo` call, though I don't expect one.

In the completion listener, the runnable logs and resolves through `((QueuedMediaPlayer) mp)`. It then calls `releaseMusic(player)`, so a `player` variable is already in scope inside the runnable. `mp` is the player that completed, which should be the same object the listener was attached to. Using `player` for the log message and `promise.resolve` removes the casts and keeps all three calls consistent with `releaseMusic`. The one assumption is that `player` is the object the listener was registered on, and the surrounding code appears to do exactly that. I could keep the casts and only rename things, but that would leave the inconsistency and the unchecked cast in place.

The rename is confined to the queue's uses: the `getAudioList` null/empty check and loop, the `add` in the play path, the iteration and `clear` in the stop path, and the `poll` in `playNextMusic`. The field is private, so nothing outside this class can refer to it. Every reference changes, and the compiler will catch any I miss.

None of this should change runtime behaviour, so tests should lock in what already happens. Players with different priorities should come out of the queue in the same order as before. `getAudioList` should still reject with "NO_AUDIO" when the queue is empty and otherwise return the urls. Stopping should still reject pending promises with "DROPPED" and leave the queue empty. Finishing playback should resolve that player's promise, release it, and move on to the next queued item.